Some local variables in IconFactory are named for something other than what they hold, and that makes the code harder to follow. In the folder-cover code, the variable that holds the bitmap used for colour extraction and drawing is called `config`, so it reads like a `Bitmap.Config` and not a bitmap. In the badge-loading code, `usePackageIcon` is true when the badge package matches the item's package, which is when the package icon is not used. These names should say what each variable holds. Behaviour must not change.

In the folder-cover path, `config` holds either the incoming bitmap or, on Oreo and later, an ARGB_8888 copy made when the bitmap's config is HARDWARE, because hardware bitmaps cannot be read pixel by pixel. It is then passed to `ColorExtractor.findDominantColor` with 20, null-checked inside the `BitmapRenderer.createBitmap` lambda, and drawn at its own width and height from the origin. Nothing about it is a config. It is always a bitmap that can be read pixel by pixel, so `softwareBitmap` says what it holds and why it exists.

The badge code has the opposite problem. `usePackageIcon` is set from `packageName.equals(itemSource.getPackage())`, and the branch that loads the package icon runs on `componentName == null || !usePackageIcon`. So the flag is true when the package icon is not taken on that account. The nearby comment already says the package icon is used when there is no activity or when the badge package differs. Naming the flag `samePackage` makes the condition agree with that comment without a second look. I could have flipped the boolean and kept a name like `useActivityIcon`, but that means changing logic, and a plain rename of a fact (packages equal) is the least risky choice.

Both changes are local renames with no change to any expression. The `softwareBitmap != null` check stays exactly as the old `config != null` check. Even though `bitmap.copy` could in principle return null, the check still guards the draw. The hardware-copy condition, the Rect arguments and the Paint flags stay as they are. I need to find every use in each method, including the capture in the lambda, which is declared final, so the rename keeps it valid. The other files this goes with are similar renames and do not depend on these names.

Tests only need to confirm that behaviour is unchanged. The folder cover for a hardware bitmap should still get its tint from the copied bitmap. A badge should load the package icon when componentName is null or when the badge package differs, and the activity path otherwise.